In BaseMainActivity, the field that holds the ScreenInsetHelper is named splashManager. That name suggests it manages the splash screen, but it handles screen insets. Anyone reading the activity's setup and teardown is misled about what it does. The field should be named for what it holds, with no change in behavior.

Right now the activity keeps a private ScreenInsetHelper in a field called splashManager. It is set in setupContent, right after super.setupContent, from ScreenInsetHelper.attach(activityRef.get()). In the destroy path it is detached if it is non-null. The name probably dates from an earlier purpose. It now sits next to the privacy and splash-report logic ("启动页展示"), and that makes it easy to think it controls the launch screen. Renaming it to screenInsetHelper makes the field match its type and its job.

Because the field is private, the rename only touches its declaration, the assignment in setupContent and the null-checked detach in the teardown block. Nothing outside the class can refer to it, so no other file needs editing. I will still search the class for any leftover use of splashManager, since a missed one would fail to compile. The behavior stays exactly the same, including the null guard before detach. So no new test is needed beyond checking that attach and detach still run through the normal lifecycle.